The note presenters filter RxBus events by comparing against bare integers such as 1042, 1030 and 1029. They also use literal item and event type values. Nobody can tell what these numbers mean, and a mistyped code fails silently. The wanted outcome is that each comparison reads by name, while matching the same values as before.

In NoteIndexPresenter, the isSendEvent filter passes a BaseEvent only when getCode() equals 1042. The other note presenters do the same kind of thing. They check 1030 and 1029 around login, fromType != 6, eventType == 1, and they build NoteSquareItemBean with 2, 6 and 7 as item types. A reader has to hunt through the code to learn what each number means. Nothing stops one presenter from drifting to a different number for the same event.

I'll add a shared EventCode holder and point the comparison at it, importing it here. I'll call the constant NOTE_INDEX_SEND, since this filter is for the note index's send event. The key constraint is that the constant must equal 1042 exactly. Otherwise the subscriber stops firing and nothing reports an error. The sibling presenters move to EventCode, NoteFromType, NoteEventType and NoteType in the same pass. The places that post these events probably need the same swap too. A test should check that each constant keeps its old value and that the filter still accepts code 1042 and rejects other codes.